The simulated phone that the app launcher sets up has only a front camera, so calls and meetings run against a device unlike a real phone. It should also present a back camera, so that camera selection and switching get exercised under realistic conditions.

Right now StartApp gives the shadow device a single camera. It registers a CameraInfo at index 0 with facing set to CAMERA_FACING_FRONT, and then launches AppScreen. Any code that counts cameras, picks the back camera, or switches between them only ever sees one device. That differs from a real phone and probably hides paths that only run when a second camera exists. I'll register a second camera at index 1 through ShadowCamera.addCameraInfo. A freshly built Camera.CameraInfo probably already reports back-facing by default, since the facing field's default value should match CAMERA_FACING_BACK, but that needs a check before I rely on it. If it doesn't, I set facing explicitly, the same way the front camera does.

I'll also update the comment so it names both cameras. Tests that enumerate cameras or assume exactly one device may need another look. A check should pin down that the launched app sees two cameras, one facing each way, and that video calls still start.